The screen-launch store reads and writes the last shown screen through a project-local JSON serializer. We want it to use the same widely used JSON library the rest of the app relies on, so the store stays consistent and the in-house serializer can be retired.

DorriNorStore holds a public `json` field typed as the project's JsonSerializer. LastScreenStore pulls a string from `preferences` by key and deserializes it into a Screen inside a try block, falling back to null on any Throwable. I'm switching the field to Gson. The main trap is argument order: JsonSerializer.fromJson takes the class first and the string second, while Gson.fromJson takes the string first and the class second. If I only change the type, the call either fails to compile or resolves to the wrong overload, so I swap the arguments. The broad catch should keep a null or malformed stored value mapping to a null screen, though I'd like a test that proves this.

Because `json` is public, other code that calls it, including the matching write path, probably needs the same swap to Gson's toJson. Saved strings must stay readable, so I'll check that Gson round-trips Screen with the same field names the old serializer wrote. A test should save a Screen, read it back equal, and return null for a garbage string or a missing key.